The friend list presenter, like several sibling presenters, refers to its network stream and its constructor marker through opaque type names (`e_2`, `f_2`) and calls a one-letter method `d` to apply response transformers. The code is hard to read and maintain. It should use the real RxJava Flowable type, the standard `compose` operator and the Kotlin default-constructor marker type, with behaviour unchanged.

In `requestList`, `FriendInnerPresenter` picks a request by `listType`. NEW and RECOMMEND each build a stream, and any other type throws `NoWhenBranchMatchedException`. The chosen stream is held in a variable of type `e_2`. Its `d` method applies `ioToMainTransformer` and then `checkResponseTransformer`, and the result is bound through AutoDispose and subscribed with an `ApiCallback`. The nested `Companion` has a secondary constructor that takes an `f_2` marker. Neither name says what the type is. From how it is used, `e_2` is probably RxJava 3's `Flowable` and `d` its `compose`. `f_2` plays the role of Kotlin's `DefaultConstructorMarker`.

I keep the structure and swap the names in place: import `io.reactivex.rxjava3.core.Flowable`, declare `client` as `Flowable`, call `.compose(...)` twice, and type the `Companion` constructor parameter as `DefaultConstructorMarker`. The `switch` and its throwing default stay as they are. Rewriting the chain into a different shape would risk changing the order of the transformers. The same renames belong in `NewComerPresenter`, `LivePresenter`, `RecommendPresenter`, `MainPresenter` and `MessagePresenter`, and any other file still importing `dc.e_2` or `pd.f_2` needs a look. The main check is that the project still compiles. After that, a request for NEW or RECOMMEND should still pass through both transformers in the same order and reach the callback.